The receipt printers need to know how a receipt should look: whether to show the item quantity, the quantity before the item name, the single price, the total quantity and a tip guide, plus the order number, customer, invoice number, staff name, order time and tax number. They also need the saved logo and bottom image names. Today the printer setting exposes only a raw option map keyed by strings, and the logo choice saved with a printer is dropped on load. Receipts should follow each printer's saved layout, and an option that was never set should count as off.

Right now POSPrinterSetting keeps its layout flags in the displayOptions map, and callers can only reach them through getDisplayOptions. Every receipt renderer would then have to repeat a string key and handle a missing entry. Unboxing a null Boolean from get would throw, so a printer saved before a flag existed could crash printing. The setting also has no place for a logo or bottom image name, so PrinterSettingLoader has nowhere to put the logoName column. I could replace the map with separate boolean fields, but the map is probably what gets saved and loaded elsewhere, and changing that would touch persistence. Instead I keep the map as the storage and add one typed accessor per flag, all going through a single private helper that uses Boolean.TRUE.equals. That way an absent key, or a null value, reads as off, and the key strings live in one place.

I still need to check that displayOptions is never null itself, that the key names match whatever fills the map, and where bottomImageName gets loaded, since the loader only reads logoName. Tests should check that an unset flag reads false, that an explicit false stays false, and that a true flag is honoured. They should also check that the logo name round-trips. A receipt built from a setting with no options at all should still render and print.